In the rule-group-to-user association DAO, addAssocationOf and deleteAssociationsOf take their first argument as "ruleId". The value is actually a rule group's ID: it is stored as the policy group ID and matched against POLICY_GROUP_ID. The misleading name makes it easy for callers and maintainers to pass a rule ID by mistake, or to misread log messages while debugging. Please rename the parameter so it clearly means a rule group ID. Behaviour, SQL and log wording should stay the same.

Right now addAssocationOf(int ruleId, int orionUserId) builds a RuleGroupUserAssoc and passes ruleId to setPolicyGroupId. deleteAssociationsOf(int ruleId, Set<Integer> orionUserIds) binds ruleId to the first placeholder of "POLICY_GROUP_ID = ? AND USER_ID IN ...". Both log messages already say "RuleGroup", so only the parameter name is wrong. Nothing is broken at runtime, but the name invites confusion with real rule IDs, and in this domain both are plain ints.

I'll rename the parameter to ruleGroupId in both methods and change every use inside them: the info and error logs, the setter call, and args.add. Java parameter names aren't part of the method signature, so the interface and callers still compile unchanged. I could also rename the parameter in the interface declaration so the Javadoc and IDE hints agree. The interface probably still says ruleId and needs a look, but no code there has to change for this to work. I'm not renaming the misspelled method addAssocationOf, because that would break every caller. I'm also not touching the surrounding methods that aren't part of this cleanup.

The one ordering detail to keep is in deleteAssociationsOf. The group ID has to go into args before addAll(orionUserIds), matching the placeholder order that the existing comment describes. Since the behaviour doesn't change, there's nothing new to test. Any existing tests should still confirm that adding stores the given ID as the policy group ID with the user ID, and that deleting removes only rows for that group and those users.